In the web-bridge handlers, the local variables have vague or misleading names. One intent that opens the transaction detail screen is called intent1, and other screens have similar problems. We want names that say what each variable holds so the 1006 handling is easier to read. Behaviour must stay exactly the same.

In the 1006 branch of WebVCardBuyActivity, the code reads cardCode from payParamInfoBean and builds an Intent to TransationDetailActivity with a "cardCode" extra. It then starts that intent. The variable is named intent1, which suggests it is one of several and tells the reader nothing. The matching branch in WebViewOneCardActivity calls the same intent tranLog. Elsewhere, a parsed action code is named count, and a view found by R.id.tv_confirm is named cancel, which is misleading. I'll rename the intent here to detailIntent and use the same name in WebViewOneCardActivity, so the two 1006 handlers read alike.

This is a pure rename inside a single case block. The variable is declared and used only within those three statements, so the new name can't shadow or clash with anything. The Intent's target class, the extra key and value, and the startActivity call all stay as they are. Nothing new needs a test. At most, a check that a 1006 message still opens the detail screen with the right cardCode confirms nothing regressed.